When an IFSC lookup returns several branches, each as its own element in the reply, the bank details forms don't work properly. The MICR spinner is filled from the wrong list. Choosing a MICR does not bring up the bank name and branch that belong to it. Both the primary and additional bank detail forms should list every returned MICR and fill in the right branch for the one the user picks.

When the reply has several rows, the code collects each row's MICR into micrarray. setMICRSpinner then builds the adapter from micr1arr, which is the '$'-split list built in displayIFSCData, so the spinner ignores the rows just read. The selection listener in both fragments walks banknamearr and bankbranchaddrarr by the spinner position. On this path those arrays are never refilled, so a pick either shows stale values or leaves fields unchanged. I will bind micrarray in setMICRSpinner and, in the multi-row loop, size banknamearr and bankbranchaddrarr to the row count and fill them per row. That lets the existing listener work unchanged instead of adding a second selection path. I should check that any single-element path that relied on setMICRSpinner using micr1arr still gets its own binding. The branch address still has to hold the four '|' parts the listener expects.

For the test, a shared helper in PrimaryBankDetailsTest makes the server split a single '$'-joined reply into one row per branch, and the Runnable it returns restores normal replies. The test for this form seeds a client, types SBIN0000300, and waits for the spinner adapter. It then checks that item 1 is 400002003 and that selecting it shows MUMBAI MAIN EXTN as the branch. The reply override is restored in a finally block.